DesignRequireFragment's lifecycle overrides and helper calls use single-letter names that do not match the Fragment API. The fragment probably either fails to compile or never reads its "no" argument or shows its layout. It should use the standard Fragment methods.

Right now DesignRequireFragment overrides b(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reads its arguments via n() and, after a successful validateInput() on the commit button, calls s().onBackPressed(). These names are unclear. They do not line up with the Fragment lifecycle, so the @Override annotations probably don't resolve. Even if they do, the framework won't call them, and requireNo and the inflated fragment_design view never get set up. The plain fix is to rename them to what they mean: onCreate with super.onCreate, onCreateView, getArguments and getActivity.

The method bodies stay as they are: the null check on args, the inflate-then-initViews order, and the validation branch. OrderDetailFragment, DesignPicFragment and QuotationFragment get the same treatment, including g() becoming setArguments. BaseFragment still needs a look to confirm it extends the matching Fragment class. A test should check that requireNo is read from the "no" argument, and that a valid commit pops back.